The registration dialog never shows the send-emails check box, so users cannot opt in to emails, and row 5 of the grid sits empty. When sending the activation number fails, the dialog stays open with no message and nothing logged. Users need the opt-in, and need to be told when registration cannot reach the server.

Today the grid has a comment saying row 5 is left empty, and only termsAndPolicyText is placed, in row 6 across both columns. The sendEmails check box is probably created elsewhere in the dialog, but it is never added to the grid, so it can't be seen or clicked. I'll put it in row 5 spanning two columns, matching how the text below it is placed, and update the comment. A test should look up the check box in the register dialog, click it, and assert it is selected before registering.

In the send handler's catch block, any exception just consumes the event. The fields stay filled, which is right, but the user gets no feedback. I'll keep event.consume() so the dialog stays open. Before it, I'll log the exception through logger and raise an error notification through StaticNotificationHandler, using the registerDialog.error.title and registerDialog.error.connection strings. Those keys probably need checking in the resource bundles, and it is worth confirming that logger is available in this class.